The toggle flag on NavigationMapView is named compassEnabled, but it is not about a compass. It is set through the ToggleListener setEnabled call and decides whether buildFrameState does any camera work at all. The misleading name confuses readers of the map view and of NavCameraController, which writes it directly. The field should be named for what it controls.

Right now setEnabled only stores its argument in the public field compassEnabled. buildFrameState reads that field each frame and returns FrameResult.EMPTY when it is false, so no camera request is built or applied. Nothing in that path relates to a compass. The flag is the view's general on/off state for the ToggleListener contract, and the name suggests a narrower feature. I am renaming the field to enabled so it matches the setEnabled method that writes it. Behaviour does not change: the same boolean is stored and checked in the same place.

The field is public, and NavCameraController's setEnabled assigns mapView.compassEnabled directly, so that write has to move to the new name too. Other code that reads or writes the field probably needs a search before the rename is done. I am not making the field private, because that would break the controller's direct write and go beyond a rename. A test only needs to confirm that after setEnabled(false), buildFrameState returns FrameResult.EMPTY.